In the privacy-policy helper, generateSp takes its input string under a one-letter parameter name, s, which says nothing about what it holds. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

generateSp builds a SpannableString from its argument. It then loops with indexOf to find every occurrence of "《隐私政策》" and puts a QMUITouchableSpan coloured with colorYellow on each one. The argument is called s, and it is used twice: in the SpannableString constructor and in the indexOf call. A single letter hides that this is the full display text, not the privacy statement or the URL. I will rename it to text and update the constructor and the indexOf call. I am leaving the loop logic, the start and index bookkeeping, and the span colours untouched.

This is a private static method, and the rename is local to the parameter, so callers are unaffected. The related changes in other files are similar renames, such as payInfo to siteId and status to showDialog. Those happen alongside this one but do not depend on it. For a test, I want to confirm that a string with two occurrences of the statement still gets two spans at the same offsets, and that a string with none gets no spans.